When a batch of books is added to the shelf and their folders alternate, for example a book in the root, then one in folder 7, then another in the root, the two root books end up with the same sort position. Every book in a batch should get its own position within its folder, continuing from the folder's stored maximum, so the shelf order stays stable and unambiguous.

In `insertBooks`, `curMax` tracks the `category_parent` of the previous book. Whenever the parent differs from the previous one, `preMax` is re-read through `maxCategorySort`. The insert operations only run at the end of the loop, so that stored maximum never includes sorts already handed out earlier in the same batch. For parents [-1, 7, -1] with stored maxima 3 and 0, the third book goes back to 3 and gets 4 again, which duplicates the first book's sort. The existing comment even describes this restart as intended. Consecutive runs like [-1, -1, 7] are fine and should keep giving 4, 5, 1.

I'll keep a map from parent to the last sort assigned in this batch. The stored maximum is consulted only the first time a parent appears. After that, the parent continues from its map entry. Applying each insert right away, or re-querying after each book, would break the single batched apply. Sorting the books by parent first would change the insert order. A map costs little. The keys must box consistently as Long: I cast on lookup and store under the long `curMax`. I also need to rewrite the comment. A test should insert alternating parents -1, 7, -1 and assert that the third book's sort is the first book's plus one.